The slime gel layer still uses the old class names ModelSlime and EntityLivingBase, while the surrounding renderer code is moving to newer names. The layer needs to follow suit so that it compiles and keeps overriding the layer callback correctly.

Right now SlimeGelLayer builds its gel model with ModelSlime(0), typed as ModelBase. Its doRenderLayer override takes an EntityLivingBase, casts it to Slime and hands it to renderLayer. Other layers and renderers are switching that parameter type to LivingEntity, and the slime model class is now SlimeModel. If this file keeps the old names, the @Override no longer matches the LayerRenderer2 signature, and the reference to the old model class probably stops resolving too. The fix is a rename in place: build the model with SlimeModel(0) and type the parameter as LivingEntity. The ModelBase field type, the Slime cast and the renderLayer call stay as they are.

I am not adding a bridging overload or keeping the old signature alongside the new one. That would only hide the mismatch, and sibling layers such as PigSaddleLayer and SheepWoolLayer make the same swap directly. The EndermanRenderer field type is odd for a slime layer, but it is out of scope here. A test only needs to confirm that the class compiles against the renamed interface and that it still renders the gel layer on a slime.